The chat-support entry points no longer build. They refer to the chat permission list under names the Xnkf config does not offer, and under more than one import path. Every screen that opens customer chat, including the refund order list, should compile again and keep asking for the chat permissions before the chat opens.

Before calling startChat, the refund order fragment asks Ntalker for permissions by passing XnkfConfig.ChatPermissions.PERMISSIONS to requestPermissions. It treats a return code of 0 as an opened chat. The other chat call sites disagree on what the permission list is called. Some use PERMISSIONS, some use REQUIRED, and some import a top-level com.sellero.shop.xnkf.ChatPermissions. ChatPermissions is probably the class nested in XnkfConfig, and it probably exposes the list as a field named permissions. If so, none of these references resolve and the fragment fails to compile.

I'll point this fragment at XnkfConfig.ChatPermissions.permissions and leave the rest of the chat setup as it is. I could add aliases under the old names instead, but that keeps three names for one array. The same fix is needed in the order detail, wait-shop, wait-receive, refund and none-item views and fragments, where the wait-shop and wait-receive imports also need to point at the nested class. The check is that the project builds and that opening chat from the refund list still asks for permissions first.